The sales amount chart's highlighter is written against short, unclear names: `u0.a_2`, `t0.a_2`, `t0.d_2`, and single-letter methods like `a`, `b`, `e`, `c`, with fields `q` and `r`. It is hard to read and does not line up with the charting library's public API. It should use the real MPAndroidChart highlighter types and methods. Touches must still snap to the nearest whole x value, so a touch between bars selects the closer bar.

Today `SalesAmountHighlighter` takes a `u0.a_2` and extends `t0.a_2`, overriding `a(x, y)` to return a `t0.d_2`. It casts its field `a` to get a transformer via `b(LEFT)`, turns the touch into values with `e`, and rounds `q` with `roundDoubleToLong`. It then converts back to pixels with `c` and passes the result to `super.a`. The intent is clear from the doc comment: snap the touch x to the nearest whole x. The names hide that these are the chart library's bar highlighter, `Highlight`, `getTransformer`, `getValuesByTouchPoint` and `getPixelForValues`. Related files are moving to the library's real names too, for example `LeftAxisBarHighlighter` and `ChartSynchronizer`.

I'll make the constructor take a `BarDataProvider` and extend `BarHighlighter`, and override `getHighlight` with a nullable `Highlight?` return, since the base method can return null. The cast goes away because `mChart` is already typed. I'm keeping `roundDoubleToLong` rather than switching to `roundToLong` as `LeftAxisBarHighlighter` does, so rounding at exactly .5 stays the same as now. A test should pin down that a touch halfway between two bars picks the nearer one, and that a touch over a bar returns that bar's x. The constructor call site probably needs a look so it passes a `BarDataProvider`.